Only one Brower device should be connecting at a time, but that does not hold. If a connect or disconnect request arrives while an earlier one is still in progress and nothing else is waiting, it starts at once, so two devices can be connecting together. A new request should wait until the running one reaches a CONNECTED or DISCONNECTED event.

Today addConnectionRequest decides whether to start processing by checking whether connectionQueue is empty before adding. But next() polls the request off the queue as soon as it starts it. So while that request is still connecting, the queue is empty again, and the next arrival sees size 0 and calls next() immediately. The queue alone can't tell "idle" apart from "one request in flight". I'll keep a static runningRequest that next() sets to whatever it polls. That is null when poll returns nothing, so a CONNECTED or DISCONNECTED event that finds an empty queue clears it. addConnectionRequest then starts work only when the queue is empty and nothing is running.

This makes the queue stall if a running request never produces one of those events. I need to check every path. The connect-timeout retry in BrowerDevice currently goes back through BleManager.connectDevice. That would queue a new request behind the one still running, which waits for an event that the retry path never posts. So the retry has to call connect() directly on the device. A test should add a second request while the first is running and check that it starts only after the first one's event.